The moment module's API is being renamed to consistent request/get verbs. The comment presenter still calls the old comment-list fetch on the moment module, so it falls out of step with the renamed module and the other presenters. It should use the renamed entry point with unchanged behaviour.

In MomentCommentPresenter, the comment-loading path resets cursor and loadedIds when clearList is set. It then asks CoreProvider's moment module for the comment list, passing momentId, replyId, copyCommentNumber, clearList, lastSeq, lastSyncKey, lCommentMinId and a HotCommentsCallback. The network-facing calls across the sns presenters are taking request-prefixed names, as with snsObjectOpt becoming requestObjectOpt, and the data-manager type is changing from SnsDbManager to MomentDataManager. That likely leaves getCommentList as a stale name. Here it becomes requestCommentList, since the call starts a fetch and the result comes back through a callback.

I keep the arguments, their order and the callback exactly as they are. That way only the name changes, and pagination and clear-list handling behave the same. I'm not adding an alias or a deprecated wrapper on the module, because the point is one consistent API. I still need to check that every other caller of the old method is renamed so nothing breaks the build. A test should check that a call with clearList set still resets the cursor and loadedIds, and that it forwards the same arguments to requestCommentList.